Severity levels are spelled out as bare numbers (0 to 4 and -10) in every switch inside the severity wrapper class, and again when the clear-severity boxed object is built. The same values already have named constants on the class, so the two can drift apart: changing a level's value in one place would quietly break descriptions or boxed lookups. Callers elsewhere also pass raw numbers, such as a default severity of 0 for messages. The wanted outcome is that every known level is written through its named constant, with behaviour for known and unknown levels left unchanged.

Today the class maps a short level to a description in two places, the instance getDesc() and the static getDesc(short). It maps a level to a shared boxed Short in two more: the instance accessor that switches on _level, and the static getSeverityAsShort(short). All four switches use the literals 0, 1, 2, 3, 4 and -10. The boxed constants above them already use c_OK_SEVERITY, c_INFO_SEVERITY and the others, except c_CLEAR_SEVERITY_OBJ, which is built from a literal (short)-10. So the named primitives exist, but the code that actually picks a level ignores them.

The risk is duplication, not a present wrong answer. Each level's value is written once as a constant and again in each switch, plus once more for the clear object. If anyone adjusts a constant, the switches keep matching the old number and fall through to the default. The default returns an empty string or c_UNKNOWN_SEVERITY_OBJ without any error. Using the constants as case labels removes that gap.

I am choosing to replace the labels and leave the switch structure as it is. A lookup array or an enum would be tidier, but the instance accessor and getSeverityAsShort return the same shared objects so callers can compare known levels by reference. I want to keep that exactly, and a plain switch returning the existing statics keeps it with the least movement. I could also make the instance methods delegate to the static ones to remove the repeated switches, but that is a separate cleanup. Case labels must be compile-time constants assignable to short. Before relying on this, I need to confirm that c_OK_SEVERITY through c_CRITICAL_SEVERITY and c_CLEAR_SEVERITY are static final shorts with literal initializers, and that c_CLEAR_SEVERITY really is -10. If any of them is computed at runtime, the switches will not compile. If any value differs from the literal it replaces, behaviour changes.

The unknown level stays as it is. The comment says -9 has no primitive constant and is the result for any level without a named constant, so c_UNKNOWN_SEVERITY_OBJ keeps its literal, and the default branches are untouched. That means -9 and any other unnamed value still produce an empty description and the unknown object. Building c_CLEAR_SEVERITY_OBJ from c_CLEAR_SEVERITY also matters for field order. The primitive must be a constant expression so it is inlined and not read before initialization, which is probably already the case, but I will check.

The same cleanup belongs in callers that pass raw numbers. Message initialises its _severity with (short) 0, which should become SeverityWrapper.c_OK_SEVERITY. Message and ErrorMessage also hard-code "_APAS_" in their apostrophe replacement, right next to a call that already uses c_RM_NEW_LINE_DELIMITER. Those calls should use c_APASTROPH_DELIMITER instead, after I confirm it is in scope there and holds that same string. Other literal severities across the project probably exist and still need a search.

A test should cover each named level through all four methods. Each level's description should match its text constant. Each boxed result should be the identical shared object, checked with reference equality and not just equals. The clear level should map to c_CLEAR_TEXT and c_CLEAR_SEVERITY_OBJ. For -9 and another arbitrary value such as 99, the test should expect an empty description and c_UNKNOWN_SEVERITY_OBJ. Finally, a new Message should still report OK severity by default.